In the service edit screen, the handling for a failed picture upload is written out four times: in the non-success branch and the error callback of each of the two upload requests. Each copy shows the "上传失败" toast only once and marks the failure so the service is not submitted. I want this behaviour kept exactly as it is but defined in one place, so the copies cannot drift apart.

Two RxHttp postForm uploads are started back to back, the second without waiting for the first to finish. When a response is not a success, or the request throws, the code shows the "上传失败" toast if isDown33 is still false, then sets isDown33 to true. Because the flag is checked before it is set, only the first failure in a batch produces a toast, and isDown33 probably stops the submission logic that runs later. The same two lines appear in all four failure paths, so changing the wording or the flag handling in one place and not the others would be easy.

I'll move the two lines into one private method, uploadFailed(), with a short comment explaining that it shows the toast once and blocks submission, and call it from all four paths. Success handling stays as it is. So do the Log.e calls for the throwable and for the second upload's result, which remain where they are. Since the logic is moved but not changed, the order of the check and the set stays the same. A test should confirm that when both uploads fail, only one toast appears and isDown33 ends up true. It should also confirm that a single failure among the two requests still blocks submission.